The upload foreground service keeps per-task progress state in four plain HashMaps. Upload and download callbacks can probably update this state from more than one thread, which risks lost updates or corrupted maps. The state should stay consistent under concurrent access so progress notifications do not stall or crash.

Today uploadTaskCache, downloadTaskCache, pendingByKey and pendingByName are plain HashMap instances on NetDiskUploadForegroundService. Per the comment, they hold each task's last written percent, last bytes, total bytes and sample time. Progress callbacks probably reach these maps from worker threads while onStartCommand runs on the main thread. A HashMap offers no guarantees under concurrent writes: entries can vanish, and iteration can throw ConcurrentModificationException. I am switching all four to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The types stay mutable maps with the same keys and values, so call sites keep working.

ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores a null. It also makes each single call atomic, but a get-then-put pair is still a race. Any read-modify-write on these maps probably needs compute or merge. The import has to be added. A test should drive progress updates from several threads and check that the final percent and byte values are right.